The analytics event-type enums and the crash-report data classes mark their JSON names with an annotation imported from W4.b_2, whose meaning is unclear. They should use Gson's standard field-naming annotation instead. The project then says plainly which library controls serialization and stops depending on an opaque dependency. The JSON keys and values these types produce must stay exactly the same.

Today WearablesSDKSpeechEventType tags each constant with @b_2, and the string it passes to @b_2 is the same as the constructor argument, such as "speech_session_error". The crash-reporting data classes (JvmExceptionInfo, SignalInfo, SharedLibrary, JvmStackFrame, NativeStackFrame) use the same annotation on their properties, and so do the sibling enums for inputs, motion, mock service, mock device and register events. It is unclear what W4.b_2 is, and that makes it hard to see which serializer reads these names. I am replacing it with com.google.gson.annotations.SerializedName and keeping every string argument unchanged, so the wire names stay the same. The constructor value and toString stay as they are, and the comment that the annotation and constructor must hold the same string still applies.

It has to be a sweep across all the enums and data classes together. Missing one would leave a leftover reference to W4.b_2. The change also probably depends on Gson already being a dependency of this module, and I still need to check that. A test should serialize one constant of each enum and one crash data class with Gson. It should assert the exact lowercase strings and the field keys, and confirm that nullable fields such as message and faultAddress still round-trip.